In the service that draws the widget's coloured tile and starts web downloads, some local and parameter names say the wrong thing. In _bitmapzeichnen the canvas that draws onto _bitmap1 is called _rectc, as if it were a rectangle. In _getwebsidehtml the address to fetch is called _geturlgetweb, which is hard to read. Anyone following the drawing or download path gets misled. These should get plain names that say what they hold. The tile must look the same, and downloads must work the same.

_bitmapzeichnen takes a colour and a short text. It re-creates the shared _bitmap1 as a 46x46 dip mutable bitmap and wraps it in a CanvasWrapper. It fills _dstrect with a ColorDrawable that has a 5 dip corner radius, draws the bitmap into the same rectangle, and writes the text centred at 23 dip on a 30 dip baseline in bold 20 black. Then it hands the bitmap to the widget's ImageView1 through _rv.SetImage. The logic is fine. The only issue is that the canvas is called _rectc, so every drawing call reads as if it went to a rectangle. That is confusing because _dstrect, the real rectangle, appears on the same lines.

_getwebsidehtml creates an httpjob, initialises it with the job name and this service as target, and calls _download with the address. The result arrives later in _jobdone. The first parameter is the URL, but its name, _geturlgetweb, hides that.

I'll rename the canvas to _cvs and the parameter to _url, and leave every call, argument and constant alone. I could also rename _bitmap1, _dstrect or _rv, but those are shared fields, and renaming them would spread into every sub that uses them. I keep this to locals and parameters, whose names stay inside the method. A Java parameter name does not affect callers, since arguments are passed by position, so no caller of _getwebsidehtml needs to change. The existing comments about the bitmap being shared and about the result going to _jobdone stay accurate, so I leave them as they are.

I have to catch every use, or the code will not compile. _rectc is used for Initialize2 and then for DrawDrawable, DrawBitmap and DrawText, so all four calls move to _cvs. _geturlgetweb has exactly one use, in _download. The try/catch around the drawing and its toast message stay as they are. Nothing in the method body depends on the old names in any other way.

The same cleanup belongs elsewhere in the project. In the parser callbacks, _parser_endelement names its parameters _name, _text and _innerxml, and _parser_startelement names its _name, _text and _attrs. But the second string is what the code compares against "p", so it is really the element name, and the first string is the URI. I'll call them _uri, _name and _text, and update the "p" check and the builder reads to match. The condition itself stays: the element is "p" with a "div" among the parents and the text contains one of the three markers. _addinfo's parameters get the underscore prefix that the rest of the code uses, with its three setText calls updated to match.

Since nothing should change in behaviour, a test should pin down output, not structure. Calling _bitmapzeichnen with a given colour and text should produce the same 46x46 dip bitmap, pixel for pixel, as before, and that bitmap should end up in ImageView1. Calling _getwebsidehtml with a URL and job name should start a job with that name whose download target equals the URL, and _jobdone should receive it. For the parser, a "p" inside a "div" that contains "Amtlich" should still be added to _amtwarnung, and a non-"p" element should not. Beyond that, a clean build is the main check that no old name is left.